The UI event parcels in app.ui.events build their Parcelable creators with a factory that lives in the app.flow.action package, so every event depends on an unrelated package. Events should use a creator that belongs with the events. Each one must keep its index so that reading stays paired with writing.

Right now HowItWorksPressedParcel imports ParcelCreatorFactory from app.flow.action and sets its CREATOR to ParcelCreatorFactory(9), cast to Parcelable.Creator<HowItWorksPressedParcel>. The comment says index 9 selects a reader that must read one string. The same pattern repeats in BalanceHidePressed, LinkPressed, RegionChanged, AccountSelectPressed and UpdateAccount. The wallet state classes are moving the same way, off ParcelFactory and BlockCreator onto a wallet-local creator. I'll switch this file to an events-local EventParcelCreator in the same package. That way the import goes away and the cast and index stay the same.

The main risk is the index mapping. The new creator's branch 9 has to read exactly one string, in the same way writeToParcel writes it. Otherwise unparceling quietly builds the wrong type. The other event files need their indices 6, 7, 10, 13 and 17 kept too. A round-trip test should write a HowItWorksPressedParcel, read it back through CREATOR, and check that it equals the original moduleName.